Selecting an item in an AWT Choice the way a user would is possible only from inside the serial test class. The window test now needs to change the background in the Preferences dialog. The selection helper should therefore be shared test support, so any GUI test can drive a Choice and have its listeners react.

Today the shared test environment, GemEnv, can pick a MenuItem by firing its ActionListeners and can press a button by label. Choosing from a Choice lives only as a private static helper in SerialTest. That helper calls select and then fires an ItemEvent with ITEM_STATE_CHANGED and SELECTED to every ItemListener. The listener call matters because select alone does not notify anyone, so the dialog's handlers would never run. WindowTest now wants to set the background Choice in PreferencesDialog and check that the choice survives an exit and restart. Copying the helper into WindowTest would duplicate it.

I'll move the helper into GemEnv as a public static method named choose, next to pick. It needs the Choice, ItemEvent and ItemListener imports. SerialTest drops its private copy and its now-unused imports, and calls GemEnv.choose for chcType and chcBaud. Its test still has to select the RS232 type and the 57600 baud rate. WindowTest should show that choosing "Dark Gray" ends up as the results background after a restart.